The number field formatter produces wrong masks in several cases. Nonzero values are blanked whenever a field is marked blank-for-zero, and zero values are blanked even when the field is not. A literal `0` or `#` inside single quotes in a pattern is counted as a digit placeholder. The forced leading zero before the decimal separator lands in the wrong place when the input has no integer digits. Shifting the digits of a negative value drops or misplaces its trailing minus. Formatted output must match the pattern and the value's sign in all of these cases.

The formatting method first counts `0` and `#` characters in the pattern to learn how many digit placeholders there are. It does not know about quoting, so a literal like `'#'` inflates `formatDigitCounter` and throws off digit alignment. I want a toggle that flips on each single quote and suppresses counting while inside quotes. Doubled quotes (an escaped apostrophe) just toggle twice and net out, which is acceptable here.

The blank-for-zero guard is wrong as written. `!isZero && !blankForZeroValues` skips formatting for every zero value, and for every value at all in a blank-for-zero field. The intent, per the comment, is to leave output empty only when the value is zero and the field is blank-for-zero, so the condition becomes the negation of that conjunction. This probably makes the zero-handling branch beneath it reachable for the first time, which is why its bugs show up now.

Inside that branch, when either the input or the format has no integer digits, a `0` is forced in front of the separator. It currently uses `parsedFormat.decimalPosition` as the offset into `buffer`. That seems to be the wrong reference for the string being edited, so I'll switch to `parsedInput.decimalPosition`. The choice between inserting a zero and replacing the character before the separator also needs to change. If the input has no integer digits there is nothing in front to overwrite, so it must insert, not only when the format has integer digits. The replace path stays for the case where the format has no integer digits but the input does. I should double-check that `parsedInput.decimalPosition` really indexes into `buffer` before relying on it.

`shiftDigits` truncates or pads the digit string on the right. A negative value's digits apparently carry a trailing `-`. Truncation cuts the sign off first, and padding puts zeros after it. I'll strip the sign, shift, and re-append it. Tests should cover quoted `#`/`0` in patterns, zero versus nonzero with blank-for-zero on and off, values like `.5` against patterns with and without integer placeholders, and negative values that are both truncated and zero-padded.